Several test classes each carry their own private copies of the same small view-lookup helpers: finding a view by its visible text, reading a TextView's text, tapping a labelled control, reaching the home screen. The copies have drifted apart in small ways. I want one shared set that every test uses, so behaviour is consistent and fixes land in one place.

QueueTest has its own `withText`, which walks the decor view recursively and returns the first TextView whose text matches. It also has a private `text(View row, int id)` for reading a row's TextView. InvoiceExchangeTest and NewsTest each have a near-identical `find`, and each has its own `tap`. The copies differ. NewsTest's `find` skips views that are not VISIBLE, and its `tap` asserts the view is non-null and climbs to the nearest `isClickable` parent. InvoiceExchangeTest's `tap` climbs to the nearest parent with click listeners. QueueTest's `withText` ignores visibility.

I'll move these onto AppRun as `find`, `text`, `tap` and `home`, and have QueueTest statically import `find` and `text`. Its local copies and the now-unused `assertTrue` import go away. The shared `text` probably has to accept both a row View (QueueTest) and an Activity (InvoiceExchangeTest). StoreTest's own tap-style calls move to a `click` so they do not clash with the text-based `tap`. Whether the shared `find` keeps the visibility filter still needs a look, because QueueTest's menu lookup then depends on it. The existing tests staying green is the check.